The older flight module's price page borrows the revamp module's price-breakdown model, which has been padded with booking totals only that page needs. The revamp model should keep just currency and per-passenger details, and the older module should have its own complete model, parsed from the price JSON.

Right now this Java class imports PriceBreakdown from the revamp package, net.cynetia.flightrevamp.booking.model.flightresponse.flights.price. That class carries currency and details plus a run of totals: originPrice, discountAmount, couponAmount, total and others. Only the older module reads those totals. They have no @Json names, so the JSON key "VATOnConvenienceFee" probably never fills the vATOnConvenienceFee property. I am giving the older flight module its own PriceBreakdown under net.cynetia.flight with explicit @Json names on every field. I am also cutting the revamp class back to currency and details. Leaving the totals on the revamp class would keep the two modules tied together, so I am not doing that.

In this file, only the import changes. The history model, the formatting util and the other binding class also switch to the new import. The new class reuses the revamp PriceDetail for its details list. Java callers reach the renamed VATOnConvenienceFee field through its generated getter, and that getter name still needs a look, along with any data-binding expressions that use it. A test should parse sample price JSON into the new class and check that the totals, including VATOnConvenienceFee, come through.